When loading evaluated students fails on the student evaluation screen, the teacher gets no feedback and still sees a misleading "evaluated/pending" count. The count should be hidden on failure and the server's error message shown instead, so teachers know the data didn't load.

Right now the fragment sets eval_number_text to a zero-evaluated string before the request returns. In parserCompleteSuccess it recomputes the pending count as studentsData.size() minus evaluatedStudents.size(), updates the text and notifies listAdapter. parserCompleteFail is empty, so on failure that placeholder stays, and it reads as though nobody has been evaluated yet. The existing comment even describes this as the intended fallback, which is what I want to change.

On failure I will set eval_number_text to GONE and show response.alertString() through AppMsg with STYLE_INFO, using getActivity() as the context. Because the text can now be hidden, the success path has to set it back to VISIBLE before writing the count, or a later successful reload would leave it invisible. The comment above the fail callback also needs to say what the callback now does. One edge case needs a look: the trailing comment suggests the callback may run before the placeholder text is set, so that ordering still needs checking. getActivity() could also be null if the fragment is detached when the callback fires. A test should check that a failure hides the text and shows the message, and that a success after a failure brings the count back.